The map's three-person view crashes when the result list is non-empty but has no entry for one of the person types "1", "2" or "3". Each missing person should just show blank while the others still display, so partial data no longer takes down the screen.

When `requestViewModel.result` delivers a successful list, `ThreePeopleForMapFragment` checks `isNotEmpty()`. It then fills `xzPersonBean`, `jsPersonBean` and `xcPersonBean` on `mViewModel` by calling Kotlin's `first` with a predicate on `personType`. That `first` throws `NoSuchElementException` if nothing matches. So the empty check protects only the fully empty list. A list with, say, only types "1" and "3" still throws. I switch to `firstOrNull` so each slot gets null when its type is missing, and the other slots still fill.

I could wrap the assignments in a try/catch, but that would drop every person from the first gap onward. `firstOrNull` keeps each lookup independent. The comment should also describe the new behaviour.

Still to check: the `xzPersonBean` fields must accept null, and the bindings that read them must render a null person as blank instead of failing. A test should feed a non-empty list missing one type and assert that the other two are set and the missing one is null.